Several Robolectric test classes each carry their own copy of the code that serves the game's bundle the way ConfigLoader does. EffectJobsTest and EffectsInGameTest both define identical private helpers that build the bundle with extra tile effects and a tile_effect entry, and GameServicesImplTest has its own loader for R.raw.proto_config. When the bundle format or the way it is loaded changes, every copy has to be updated by hand, and the copies can drift apart. I want one shared place in the test sources for these helpers, so each test uses the same bundle-serving code.

Today EffectJobsTest has two private static helpers. bundleWith opens R.raw.proto_config through RuntimeEnvironment and parses it as a SettingsProto.Batch. It then adds each given Pair2 as a tile effect, turns the result into bytes, and returns an anonymous ResourceLoader. That loader's open hands out a fresh ByteArrayInputStream, and its getSettings calls AnimationParser.loadProto for CONFIG_BUNDLE_PROTO. The second helper, effect, builds a Pair2 whose meta holds tileEffectTypeGuid, tileEffectName set to "Test." plus the guid, and tileEffectGuid, followed by any extra key/value params. EffectsInGameTest has the same two methods, differing only in a doc comment. GameServicesImplTest has a third anonymous loader that serves the raw resource directly.

The cause is simple duplication: there was no shared home for this code. InGame already exists as the shared in-game fixture for tests in other packages, and it already runs inside the Robolectric sandbox. So I move the helpers there as public statics instead of creating a new utility class. In InGame, a single private serving(Supplier<InputStream>) builds the anonymous ResourceLoader. bundle() serves the raw resource. bundleWith starts from bundleProto(), which is loadProto over bundle(), rather than parsing the raw stream itself. bundleProto and a services(GameSettings) helper also give GameServicesImplTest what it needs.

In this file the work is mechanical. I delete both private methods and statically import bundleWith and effect from InGame, so the call sites do not change. After that, the imports of AnimationParser, SettingsProto, ConfigFile, ByteArrayInputStream and InputStream are no longer used and can go. IOException stays, because enterPlay still throws it. ResourceLoader stays too, as far as I can tell, and I need to check that it is still referenced. RuntimeEnvironment is still imported here as well, and it needs a check whether anything else in this file uses it. EffectsInGameTest gets the same edit, including dropping RuntimeEnvironment.

There is one behavioural point to watch. bundleWith now goes through loadProto instead of calling SettingsProto.Batch.parseFrom directly. If loadProto does anything beyond plain parsing, the base batch could differ slightly. Because of that, it's worth confirming that loadProto is equivalent for the raw resource. Each call to open must still return a new stream, since the supplier is invoked on every call. That matters when ConfigLoader opens the file more than once.

No new behaviour needs its own test. The existing EffectJobsTest and EffectsInGameTest cases already cover this: they should still find their injected test tile effects, with the same guids and params, after loading through the shared helper. GameServicesImplTest should still load the whole bundle.